Screens and helper classes that reach into an activity's or fragment's view binding cast it to the concrete binding type every time, for example `(ShopAddBinding) activity.binding`. They also cast items read from typed lists such as `introduceList`. These casts clutter the code, hide mistakes from the compiler and make changing a layout risky. Binding and list access should be typed, so no casts are needed.

Today the shop image upload callback switches on `requestType`. Case 100 shows the logo in `firstImageView`, case 200 shows the first face in `secondImageView`, and case 400 fetches a `ShopDetailIntruduceBean` from `introduceList` at `selectedFaceIndex`. Each of these casts first: `activity.binding` to `ShopAddBinding`, and the list element to the bean type. The casts are needed because `binding` is probably declared with a generic or raw type in the base class. The list probably lacks its element type, or is handled raw. The fragment already declares `AppBaseFragment<MainFmMineBinding>` and still casts, which suggests the base keeps the binding field under an erased type, or that subclasses never use the type argument.

I want the base classes to expose `binding` as their type parameter, and the activities to declare their concrete binding and a typed `introduceList`. Then every caller can drop its casts. Casting once inside a helper would only move the noise somewhere else. This reaches every activity and fragment subclass, plus callbacks and adapters such as the face list adapter, the service add callback, the edit click listener and the my-shop callback. Each needs the right type argument.

Runtime behaviour should not change. A compile of all affected modules is the main check. A smoke test of logo and face uploads should confirm that the right image views still update.